The shared playback layer has been reworked, and the background music presenter no longer matches the local music selector's interface. Background music must still register for state updates, play local files from an offset, pause or stop, and free its player resources when torn down.

BgMusicPresenter wires itself into LocalMusicSelector through setScanListener, plays existing local files with playFile(path, offset, 0), frees resources with releaseAudio and releaseSession, and pauses with pausePlayback. The selector's methods are being renamed alongside the player refactor that also moves SpeakerDetailPage onto BasePlayerTab with playUrl and pausePlayback, so these old calls no longer line up. I keep the presenter's own logic unchanged, including the fileExists check before playing and the null guards, and only switch it to setStateListener, play, release plus release2, and stopPlayback.

The risky spot is the pause path. It now calls stopPlayback rather than pausePlayback, so I still need to check that resuming later keeps the intended offset and does not restart from zero. I also need to confirm that release and release2 together free what releaseAudio and releaseSession did. A test should cover play then pause then resume, and release called after release.